On the proxy-sign progress screen, a failed load of the sheet detail replaces the form with the "获取失败，点击重试" error view. When the user taps retry and the request then succeeds, the form layout stays hidden. A successful retry should bring the form back and hide the error view.

Right now the activity picks the form or notice layout once, straight after sending getProxySignDetail and before any response arrives. A failure then swaps in the error status view and hides form_type_layout. The success callback fills in signState, the tips and the state list when sheetType is true, or sets up the WebView otherwise, but it never makes its own layout visible again. So after a failure, a retry from rl_no_data that succeeds still leaves the error view up. I want the success branches to call showFormLayout() or showNoticeLayout() themselves. That keeps the retry listener free of layout decisions. It also covers the first successful load, where showing the layout again probably does nothing harmful. I still need to check that both helpers hide status_view. I'll also update the comment on the initial request to say that a success shows the layout again.

The existing test already checks the refused answer: code 40000 shows the retry message and hides form_type_layout. I'll extend it. After the failure, it switches LocalServer to a code 0 reply with signState 0, clicks rl_no_data, and idles. Then it asserts that form_type_layout is VISIBLE and status_view is GONE, which is exactly the recovery the user should see.